Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers have to remember which release each number means, and lint or search for a given release finds nothing. The checks should name the release they mean, with no change in behaviour.

In FourVideoMsgDetailActivity the full-screen sizing code checks SDK_INT >= 30 twice. The first check picks between this.display and windowManager.defaultDisplay. The second chooses getRealSize or getSize. The number 30 is Android R. I replace both literals with Build.VERSION_CODES.R. The constant has the same value, so the branch taken on every device stays the same, and so does the null-display case where size remains 0x0. The sibling checks get the same treatment. ImageMsgDetailActivity also uses R. The receiver registrations and getParcelableExtra call sites use TIRAMISU, which is 33.

I am not inventing a helper such as isAtLeastR(). A direct constant keeps each check readable where it sits and lets lint's SDK_INT analysis still recognise the guard. Only the operand changes, so each comparison keeps its operator. MoreSettingsActivity therefore stays "> TIRAMISU", which is the API 34 boundary its comment describes. No new tests are needed beyond confirming the code compiles. A check on API 29 and API 30 devices would confirm the display branch flips exactly at R.